In SwitchLambda, the code that builds classpath roots wraps each file system and its root in an opaque helper, ey.h_2. That makes the root-collection logic hard to read. Its pairs should be plain kotlin.Pair values, matching the rest of the codebase now moving to standard Kotlin types.

SwitchLambda gathers roots in two places. The first maps file-protocol URLs to a file system paired with a path built by q7.f_2.r(file). The jar path maps each zip file system to a pair with a00.e_2.e. Both build that pair through ey.h_2, whose name says nothing. Other files are already swapping ey.h_2 for kotlin.Pair, for example in ListRoute's route pairs. So ey.h_2 is most likely just a pair. I'll use Pair directly rather than keep a local alias or wrapper, so readers see the standard type.

The pair elements and their order stay the same, and so does the later step that combines jar roots with the directory roots. I still need to check how those pairs are consumed downstream. If a consumer expects the ey.h_2 type, its signature must become Pair too. I also need to confirm that an import for Pair is in place if required. A test should check that both directory and jar roots still arrive with the same file system and root path as before.